The messenger test for sending a staged photo does not match how the flow runs on a phone. In the test, the local upload server answers at once, so the cloud analysis can arrive before the on-device answer has been stored and synced. On a real device the upload finishes only after the on-device answer. The test should check that order: the on-device fallback answer appears and syncs first, then the cloud analysis replaces it and is logged. That way the test guards the sequence users actually see.

Right now the test stages a photo, sends an empty message, and waits only until a bot message containing "observation_summary" is stored. It then checks the single photo message, the hidden staging layout, the BOT_REPLY_ answer, and the Gemini log entry. Because the local upload server answers immediately, the cloud reply can overtake the on-device reply. The test passes whatever the order, so nothing ever checks the phase where the on-device answer, "I couldn't automatically identify the subject", is stored and synced.

I want to hold the upload work until that first answer is in place, without touching production code. MediaUploadManager.startListeningForTasks takes a farmer key and a device id. If I start it for "farmerA" with a dummy device id like "held" before sending, this device's queue should probably stay parked, though I still need to confirm that is how the manager routes tasks. I could add a delay to the fake server instead, but that is timing-based and flaky. Redirecting the listener is deterministic.

While the queue is held, I wait for the on-device message to be stored with isSynced true, and check the photo message and the staging layout at that point. Then I restart listening with PreferenceManager.getDeviceIdentification(app) so the queued upload runs. After that I wait for the observation_summary reply and keep the existing checks on the BOT_REPLY_ answer and the analysis log. The test should pin down that the synced fallback exists before the upload runs, and that the cloud answer still ends up as the single BOT_REPLY_ message matching the log.